The BLE scan screen talks to the rxandroidble library through its internal implementation classes and fields rather than its public API. That ties the scan code to library internals. I want the scan fragment and related scan code to use only the library's public client and device interfaces, with the scan behaving as intended.

ScanFragment keeps its client field typed as RxBleClientImpl. The scan task builds the scan by hand: it fills ScanSettings fields directly, creates an internal scan operation class, wraps it in OnSubscribeDefer, and lifts an OperatorDelay of 120000 ms. That delays every scan event by two minutes instead of bounding the scan. The result action reaches into RxBleDeviceImpl.bluetoothDevice to read the name and address. All of this depends on internal types. I am switching the field to the public RxBleClient interface, since that is the type the application-wide client getter should hand out. The fragment file itself only needs its import and field type changed.

The other call sites change with it. The scan task should use scanBleDevices with settings from ScanSettings.Builder, set to low latency and all matches. It should then take 120000 ms on the computation scheduler, so the stream completes and the scan ends. The result action should use getBleDevice(), getName() and getMacAddress(). BluetoothLEController's bleDevice becomes RxBleDevice. A test should pin two things: scan results arrive promptly and stop after the window, and devices with null names are still skipped.